The test suites duplicate the setup for published Remote Config values. AppStartTest and AppConfigTest each write a temp JSON file and point the "remoteconfig.file" property at it. I'd like one shared way to publish values, so the two suites can't drift apart.

AppConfigTest has a private fetch helper. It creates a temp "remote_config" JSON file, marks it deleteOnExit, writes the published JSON into it, sets the remoteconfig.file system property, and then runs FirebaseRemoteConfig.getInstance().fetch() through FetchResultHandler. AppStartTest repeats the same four file-and-property lines in its static @BeforeClass method, only without the fetch. If one copy changes, for example the property name or how the file is written, the other can silently fall out of step.

I'll split the publishing half out of fetch into a static, package-visible method, so AppStartTest can call it from its static @BeforeClass. I'll keep fetch as it is, calling the new method and then the handler. That way the existing AppConfigTest cases behave exactly as before. AppStartTest then drops its java.io.File and Files imports. The teardown that clears the property stays separate in each class. No new test is needed, because both suites continuing to pass is the check.